The dependency-injection factories in this package, NetworkModule_ProvideOkHttpClientFactory among them, rely on helper types with opaque names: c_2, f_2, and a static e_2.e call. It is hard to tell what each one is for. They should use the standard Dagger runtime types, so readers and tools can see which is the factory contract, which is the provider, and which is the null check on provided values.

Right now NetworkModule_ProvideOkHttpClientFactory implements c_2, keeps its cache source in an f_2 field that it takes through the private constructor and the static create method, and passes the result of provideOkHttpClient through e_2.e before casting it to OkHttpClient.Builder. From how they are used, c_2 probably plays the factory role, f_2 the provider, and e_2.e a not-null check on what a provides method returns. Nothing in the names says so. The sibling factories (the OkHttp cache, config, user storage, UUID storage and UFS prefs storage factories) have the same pattern, so I rename them together. If I fixed only this class, the package would mix two vocabularies.

I switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the raw, unparameterised types and the existing casts so that behaviour and signatures stay as they are apart from the type names. Callers of create(...) now need to pass a dagger Provider. I still need to check the component wiring and any remaining users of the U5 types, and whether the U5 types can be dropped. A test should pin down that provideOkHttpClient still returns the module's builder, and that it still fails when the module returns null.